After a customer pays through the web checkout and gets back to My Bag, the bag screen can still show the old total and the checkout button even though the cart has been emptied. It should show the empty state instead: the total and checkout button hidden, and the "Your bag is empty" message visible. Also, the order date on the order detail screen should read in a clear human format, such as "Mar 05, 2024 , 3:07 PM", rather than whatever raw form it shows now. Both are visible to every buyer right after their first purchase.

The checkout flow test already drives the whole purchase. It builds a host AppCompatActivity, signs in, fills the bag, opens the web checkout, and fires onPageFinished with the thank_you URL. Then it asserts that the cart table is empty and the goToHome button is visible. It never goes back to the bag fragment. When the user returns, the bag fragment most likely keeps the views it drew before checkout: the total, the checkout button and the list. It probably does not rebuild itself from the now-empty DatabaseHelper cart when it resumes, or it does rebuild but leaves the total and checkout visible when the list is empty. I still need to look at the fragment's onResume and its empty-list branch to confirm which one it is.

The fix belongs in the bag fragment. On resume it should reload the cart. When the cart is empty it should hide total and checkout and show noDataFound with the text "Your bag is empty". Clearing the views from the web checkout screen is the other option, but it couples two screens and misses any other way the cart can become empty. Doing the refresh on resume covers both cases.

The date is a separate display issue in OrderDetailActivity. The order's processed timestamp probably comes back as a raw ISO string and is set on R.id.date unchanged. It should be parsed and formatted as a short month, a two-digit day, the year, then " , " and a 12-hour time with AM or PM. That formatter is probably shared with the orders list, so I need to check that the list stays consistent. Edge cases are a single-digit hour and the timezone. The pattern I assert allows one or two hour digits.

In the test, I keep the host's ActivityController so I can call pause() and then resume(). That mimics coming back to the bag. After that I assert three things: neither total nor checkout isShown, noDataFound isShown, and its text is exactly "Your bag is empty". For the date, I match it against a regex instead of a fixed string, because the order time depends on when the test runs.